The parameter names in the transcripts presenter interface are misleading. `checkAudioIsEnabled`, `stopPlayRecord` and `startPlayRecord` call an integer argument `item`. `onWorkImproveItemClick` uses the names `show` and `testCanRetest`, which don't say what the values are. A comment even warns that `item` means different things in different methods. Renaming the parameters to describe what they carry would make the contract readable without that comment.

Right now the interface overloads `item`. In the audio methods it is an `Int`, and in `onWorkImproveItemClick` it is a `HomeWorkDetail?`. The KDoc above `checkAudioIsEnabled` exists only to explain that clash. In the audio methods the `Int` is probably a mode or flag, so I'll call it `flag`. Then `item` keeps a single meaning: the homework detail. In `onWorkImproveItemClick` the Boolean says whether the work is inside a sentence, so it becomes `isWorkInSentence`. The Int is a type rather than a retest marker, so it becomes `type`. With those names the warning comment no longer says anything useful, and I'll drop it. I'll keep the note that `playStatus` defaults to 0.

Types, order and the default value all stay as they are, so positional call sites keep working. The exception is named-argument calls that use the old names. Also, Kotlin warns when an override's parameter names differ from the interface's. So the implementing presenter still needs a look, and its overrides should be renamed to match. The done-presenter interface has the same naming problem and gets similar renames alongside: `isWordInSentence`, `type` and `isFromSelfTrain`. Nothing changes at runtime, so the only thing to confirm is that everything compiles.